In the in-app web pages, such as the user agreement and the online customer service page, a link that asks for a new window does nothing. Such links should open in the same view. Going back from a page opened this way should return to the page before it, and back from the root page should leave the screen.

Both WebViewActivity and OnlineCustomerServiceActivity enable setSupportMultipleWindows(true), and JavaScript is also allowed to open windows on its own. With multiple windows enabled, a target-blank link or window.open call asks the WebChromeClient to create a window. Nothing here appears to create one (that still needs a look), so the navigation is dropped. I could implement onCreateWindow and route the new WebView's URL back into this one. Turning multiple-window support off is simpler, because the WebView then loads such links in place. I am changing both activities, since both carry the same setting.

Loading links in place puts more history into the back stack. The back handler tracks currentUrl against rootUrl but does not update currentUrl when it calls goBack. After going back to the root, the next press would go back again instead of leaving the screen. Before calling goBack, I read the previous entry from copyBackForwardList and set currentUrl to its URL with any trailing slash removed. In WebPagesTest I am adding an assertion that supportMultipleWindows() is false, and the existing title, URL and back-button checks stay in place.